When someone types a place name on the plot-search screen, the map SDK can answer an earlier, shorter keyword after the user has already typed a longer one. That late answer must not fill the list with places for a keyword the user has moved past. Only results for the keyword currently in the search box should appear, and we need a test that guarantees this.

The existing test in this class opens SearchPlotActivity with location permission granted, types "人民广场" into editKey, settles, and checks that the recycler view is empty. What it does not cover is the race where the SDK's callback for an earlier keyword arrives late. Searches fire as the text changes, so a reply for "人民" can come back after "人民广场" is in the box. If onPoiSearched fills the adapter with whatever result it gets, the user sees "人民公园" for a query they never finished. The guard probably belongs in onPoiSearched: compare the result's query keyword with the current text and drop it if they differ. I still need to check whether the activity already does this, rather than assume it. Tracking a request counter would also work, but the PoiResult carries its own Query, so matching on the keyword is simpler and needs no extra state.

The test should reproduce the race directly. After typing "人民广场" and settling, I call plot.onPoiSearched by hand with a result built by PoiResult.createPagedResult. That result wraps a PoiSearch.Query for "人民" in city code "310100" and holds one PoiItem, "人民公园". I pass 1000 as the result code so it looks like a successful reply and not an error. Then I assert the adapter still has zero items. This pins down that a non-empty, successful answer for a stale keyword is ignored. It also needs the PoiSearch import.